In the post/find screen, the presenter reports each failure through a view error callback whose name belongs to a different load. A failed page load arrives as a poetry error, a failed find as a post error, and a sentence failure as a find error. Anyone implementing the view has to work out this crossed wiring to put handling in the right place. Each failure should arrive under its own name, and what the user sees should not change.

Right now `onFindError` calls `view.showPostError`, and `loadPosts` fails into `onPoetyError`, which calls `view.showPoetryError`. `onPoetySentence`, for a non-zero errCode, and `onSentenceError` both call `view.showFindError`. `MainFindFragment` has quietly adapted to this. Its `showPoetryError` resets the pending refresh or load-more state, and its comment says poetry errors do that too. Its `showPostError` dismisses the tip dialog, and its `showFindError` is empty. The behaviour works, but the names are wrong. I'll route the page failure, now `onPageError`, to `showPostError`, the find failure to `showFindError`, and both sentence paths to `showPoetryError`. The doc comment about the null throwable now names `showPoetryError`.

Fixing only the presenter would break the fragment: a failed page would no longer stop the refresh spinner. So the fragment's three method bodies move to the matching names in the same change, and runtime behaviour stays identical. Other `PostView` implementers probably exist and still need a look, since their bodies would need the same swap.

Tests should pin down four things. A page failure settles refreshing or load-more. A find failure dismisses the tip dialog. A non-zero errCode calls `showPoetryError(null)`. Sentence failures still skip `showError`.